The location-update broadcasts fired when the map becomes ready or stops being ready go through an in-house local-broadcast helper imported from app.broadcast. Other parts of the app use differently packaged helpers of the same name, or their own job and collection wrappers. Senders and receivers should all go through the standard AndroidX local broadcast mechanism. Events 32, 33 and 34 must keep reaching whoever listens on the location_update_service action with the same extra_event values, so map-ready handling does not silently break.

LocationServiceObserver flips Application.mapReady under Application.mapReadyLock. It then sends a location_update_service intent with an extra_event value. When the map becomes ready it sends 32. When it stops being ready it sends 34 if Application.isNetworkAvailable() is true, otherwise 33. The sending goes through LocalBroadcasts.getInstance(...).send(...) from app.broadcast. Elsewhere the code uses LocalBroadcasts classes from app.core and from broadcast, and TtsProgressListener, GpsStatusListener and the other listeners call sendBroadcast on theirs. So there are several look-alike wrappers with inconsistent method names. If a receiver is registered through one of them and the sender uses another, the event is probably never delivered.

The fix is to switch this class to androidx LocalBroadcastManager. Only the import, the type and send to sendBroadcast change. The action string, the extra key, the event numbers and the locking around mapReady stay exactly as they are. I'm not adding a new shared helper, because the same migration is happening across the other senders and RouteJobIntentService. That service is also moving from JobEnqueuer to JobIntentService and from DesugarCollections to Collections. Fixing one wrapper would just leave the duplication in place.

What still needs a look is every receiver for this action. Each one has to register through LocalBroadcastManager too, otherwise these events go nowhere. The androidx.localbroadcastmanager dependency also has to be on the build path. Once no caller imports the old LocalBroadcasts classes, they can probably be deleted. A test should register a receiver with LocalBroadcastManager, drive both lifecycle callbacks with the network available and unavailable, and check that 32, 34 and 33 arrive as expected, along with the matching mapReady value.